CallbackAdapter implements the unclearly named q50.e_2, q50.f_2 and q50.g_2 interfaces. These hide the fact that it is an RxJava consumer, mapper and filter. It should declare the standard RxJava 3 functional interfaces directly, so readers and Rx call sites see its real contract.

CallbackAdapter takes a tag and a fragment. Depending on which interface method is called, it casts the fragment either to a function or to a StorageFragment. Today it implements e_2<Any>, f_2<Any, Any> and g_2<Any> from q50, along with ActivityResultCallback<ActivityResult>. Its accept override, and probably apply and test, match what RxJava's Consumer, Function and Predicate define. So the q50 names add indirection and tell a reader nothing. I will switch the supertypes to io.reactivex.rxjava3.functions.Consumer, Function and Predicate and keep the same type arguments and overrides. The behaviour per tag stays as it is.

Other adapters and dispatchers use the same q50 interfaces, so they need the same replacement. Where they use q50.c_2 or q50.b_2, that becomes BiFunction or BiConsumer. Where they use l50.f_2, that becomes FlowableOnSubscribe. Inside this file, importing Function shadows Kotlin's own Function type. That needs a look wherever the file refers to kotlin's Function unqualified. A test should pin that instances still pass as Rx Consumer, Function and Predicate, and that each tag dispatches as before.